The FamilyUtil helper's method names no longer match what they do. The one that fetches a user's nickname and picture from the server and fills a text view and image view is called bindUserInfo. Other methods are named in a similarly inconsistent way. Callers in the home news feed and elsewhere should use the clearer names, so the codebase reads consistently and still compiles after the helper is renamed.

In HomeNewsAdapter, two places fall back to FamilyUtil when a name and picture are needed. One is the album item when the owner is not a known family friend with a nickname and picture. The other is the like item, which only calls when the owner id is non-empty, and otherwise leaves whatever checkIsFamily set. Both call bindUserInfo with the context, the WaCareCore instance, the owner id, a TextView and an ImageView. The method probably starts an asynchronous lookup and fills the views later. "Bind" suggests it just assigns data it already has, so I'm renaming it to loadUserInfo. The arguments and the guards around each call stay exactly as they are. Only the method name changes, so the behaviour should be identical.

This is part of a wider rename in FamilyUtil. saveGroupProfile becomes updateGroupProfile, and other helpers are renamed too. Every caller has to move in the same step or the build breaks. That includes FamilyMemoAdapter, ChatRoomUtil, FamilyChatRoomSetting and others I still need to search for. I'd rather not keep the old name as a deprecated alias, because that keeps both names alive. No new test is needed. A compile of the whole project and a quick check of the album and like rows in the feed should be enough to confirm that names and pictures still appear for non-friends.